The privacy dialog's refuse handler is typed against unclear helper types (a Lambda base class, DetailCallback, ResultThunk) instead of plain Kotlin function types. As a result it cannot take the `() -> Unit` agree/disagree callbacks that showPrivacyDialog passes, or serve as a View click action. It should work with standard function types.

DialogHelperShowPrivacyDialogClosure10 holds the dialog, the isFirstShow flag, the activity and the onAgree/onDisAgree callbacks. Its invoke(View) dismisses the dialog. On the first refusal it asks for confirmation, and a second refusal reopens the privacy dialog. Today it extends Lambda(1) and implements DetailCallback, and both callbacks are typed ResultThunk. But showPrivacyDialog declares onAgree and onDisAgree as `() -> Unit`, so passing them through here does not type-check. I could write adapters to the ResultThunk type, but that only spreads those unclear types further. Making the class implement `(View) -> Unit` directly, with `() -> Unit` fields, is simpler.

The sibling closures get the same treatment, including the no-op default objects, so all the defaults and handlers agree on one type. A few of those siblings also use binding fields that don't exist, and those need fixing. The body of invoke stays as it is. After the change I still need to check how this closure is built and passed in DialogHelper. A test should confirm two things: the first refusal asks for confirmation, and a repeated refusal reopens the privacy dialog.